In the clean flow's permission handling, the private helper that decides what happens after storage permission is denied is named as if it reports a permanent denial. In fact it reports whether a rationale should be shown, so the onDenied branching reads backwards. A local variable holding the stored cleaned-data JSON is also just called temp. I want names that say what the values mean, with no change in behavior.

Today onDenied stores the result of hasPermissionDeniedForever in a boolean called hasDenied. When it is true, NowCleanActivity opens. When it is false, the dialog pointing to settings appears. The comment above that call has to explain that the result is really "should a rationale be shown", because the name suggests the opposite. The helper's own comment says that runtime permissions exist only from Android 6.0 (M), so it returns false on earlier versions. Those devices always get the settings dialog. I could just fix the comment, or invert the branches under the old name, but both leave the name misleading, and inverting risks changing behavior. Renaming the helper to shouldShowPermissionRationale makes the condition self-explanatory. The hasDenied local then adds nothing, so I call the helper directly in the if and shorten the comment.

The helper is private static, so its callers should all be inside this class, but I still check for other uses before renaming. While I'm here, I rename temp to cleanedData in the branch that reads "mkv_key_home_cleaned_data". Gson still returns null for the empty default, so a missing key still goes to the scan path. A test should pin down three cases. With a rationale expected, NowCleanActivity starts. Without one, the settings dialog shows. Below M, the result is false and the dialog shows.